The drawable-to-bytes transcoder does not line up with the Glide types the rest of the code works with. It declares itself as a `ResourceTransformer`, takes delegate transcoders of that type, and wraps bitmaps through a `BitmapResources` helper. None of these are the real Glide transcoder and bitmap resource types, so the class can't be plugged into Glide's transcoding path as a real transcoder. It should implement Glide's transcoder contract for `Drawable` to `byte[]`. It should keep delegating to the bitmap and GIF transcoders it is given.

Right now `DrawableTranscoder` claims to implement `ResourceTransformer<Drawable, byte[]>`. It holds a `BitmapPool` plus two delegates typed as `ResourceTransformer` for `Bitmap` and `GifDrawable`. When the drawable is a `BitmapDrawable`, it wraps the bitmap with `BitmapResources.obtain(bitmap, bitmapPool)` so the bitmap transcoder gets a resource it can release. When it is a `GifDrawable`, it reuses the same resource through a cast. The neighbouring files are being moved onto real library types too: Glide's `Downsampler` and `RecyclableBufferedInputStream`, RxJava's `Observable` and `QueueDisposable`, and Reactive Streams' `Subscriber`. This class is still on names that don't match anything Glide provides.

I'll switch the interface and both delegate fields, plus the constructor parameters, to `ResourceTranscoder`. The bitmap wrapping will go through Glide's `BitmapResource.obtain` with the same bitmap and pool arguments. I also need to import `Options`, `Resource`, `BitmapPool`, `BitmapResource` and `ResourceTranscoder` from their Glide packages. I'm not adding an adapter layer, because the method shapes already match Glide's: `transcode(resource, options)` is what the body calls. Renaming the types directly keeps the logic untouched.

One edge case is that `BitmapResource.obtain` can return null for a null bitmap, so it's worth checking what the bitmap transcoder does with that. The GIF cast relies on the incoming resource really wrapping a `GifDrawable`, which the `instanceof` check guards. Anything that builds this class must now pass `ResourceTranscoder` instances, and those call sites probably need a look. A test should check three things:
- a `BitmapDrawable` goes to the bitmap transcoder with a resource wrapping the same bitmap and pool;
- a `GifDrawable` goes to the GIF transcoder;
- the `Options` passed in reach both delegates unchanged.